The orientation listener refers to controller state under names the orientation controller does not expose (`isInForeground`, `isEnabled`, `isSwitching`), so the listener cannot build against it. It should read and reset the controller's real foreground, enabled and switching state, so auto-rotation keeps working in meetings.

Today `ScreenOrientationListener` drops raw readings when `controller.isInForeground` or `!controller.isEnabled`, and repeats that check inside the launched coroutine before emitting to `orientationFlow`. In `updateOrientation` it reads `controller.isSwitching` and, once the device leaves the band, sets it to false and clears `lastForcedOrientation`. In `OrientationController` the flags are `switching`, `pendingOrientation` and `inForeground`, all private. So the listener can neither see nor reset them. I am making those three internal in the controller, with `inForeground` keeping a private setter because only the controller should flip it. `switching` needs an internal setter because the listener clears it. I am pointing the listener at those names instead of adding `is*` wrapper properties, which would only duplicate the state.

I still need to confirm that `enabled`, `forcedOrientation` and `lastForcedOrientation` are reachable on the controller under those names. The check inside the coroutine has to stay, because either flag can change before the coroutine runs. A test should show that readings are not emitted while the controller is in the foreground or disabled. It should also show that leaving the band clears `switching` and resets `lastForcedOrientation` to -1.